Null-checks across the codebase go through several differently named helper classes. This file uses runtime.IntrinsicsKt.checkExpressionNotNull, while other files use checks.IntrinsicsKt, requireParameter/requireExpression, or a differently named helper in another package. They all do the same job under different names, so readers have to learn each one and tooling cannot treat them as one thing. The wanted result is for the color picker dialog builder, and the other files that do this, to use the standard Kotlin runtime null-check calls. Behaviour at each call site and the message labels should stay as they are today.

ColorPickerDialogBuilder's constructor inflates color_palette_layout with a null parent. It then looks up the base layout, the palette RecyclerView, the buttons layout, and the positive and negative CompatButtons. It also reads the cancel and ok strings. After each of these calls it passes the result to runtime.IntrinsicsKt.checkExpressionNotNull along with a label such as "inflate(...)", "findViewById(...)" or "getString(...)". Only then does it cast the value or store it in a field. The problem is not that these checks are wrong. It is that the helper is a local wrapper whose name differs from file to file. ColorAdapter uses the same runtime class for both parameter and expression checks. DownloadStateListener and ConsentCallbacks use requireParameter and requireExpression. RewardCallback and TaskCallback import checks.IntrinsicsKt. CursorReader calls s0_2.u and s0_2.N.

I plan to point every site at kotlin.jvm.internal.Intrinsics. Expression checks go to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. In CursorReader, the result unwrap goes to kotlin.ResultKt.throwOnFailure. I could keep the wrappers and only rename them to one shared name. But that still leaves a project-specific class that merely copies the standard runtime, and it keeps the split between the runtime and checks packages. Using the Kotlin runtime directly removes the indirection. It also matches the labels already in use, which are Kotlin's own expression strings.

The edge cases are about behaviour staying the same. Each label string must stay exactly as it is so any failure message reads the same. The order of the calls must not change, so a missing view still fails at its own lookup and never reaches the cast. This file now only needs the import changed and each call renamed. Nothing else in the constructor moves: the padding, size of 5, title, and the WeakReference to the activity stay the same. Before I remove the old runtime and checks helper classes, I still need to confirm that nothing else refers to them. I also need to check that kotlin-stdlib is on the classpath for this module.

A test should build the dialog from an activity and confirm that the palette, both buttons, and the cancel and ok labels come back non-null. A second test should force a null from a lookup and check that the exception names the same label as before, "findViewById(...)". Those tests would make the swap visible only through the exception type, not through any change in normal flow.